The bonus history screen no longer compiles against the current shared code. The transaction list adapter it builds and updates no longer matches the adapter the project now uses for transaction history. The dimension helper and the day field on DayStat also return types that the chart calls do not accept without conversion. The screen should compile again and behave as before. It should show the month's transactions in the list, draw one stacked bar per day with earned amounts above zero and spent amounts below, and keep the same chart padding at the top and on the right.

Today the fragment installs a BonusHistoryTransactionAdapter on bonusHistoryTransactionRecyclerView. In showTransactions it casts the adapter back to that type and calls updateTransactions. The project is now moving to a shared TransactionHistoryAdapter whose entry point is setTransactions, so both the place the adapter is created and the cast have to change together. If only one of them changes, the cast fails at runtime. I am also keeping the scroll listener and layout manager exactly as they are, because paging through BonusHistoryScrollListener should not be affected.

The chart code has two type mismatches. BarEntry wants a float x value, but it.day is probably an integer now. setExtraOffsets takes floats, but resources.dpToPx probably returns an integer. Adding an explicit toFloat() at each call site is the least invasive fix. The other option is to change DayStat.day or dpToPx back to a float, but both are probably used elsewhere, so I leave them alone. The conversion is lossless for day numbers, which fall inside the fixed 0 to 31 x range. For the pixel offsets, dpToPx presumably already rounds, so the 120dp top and 8dp right offsets only lose sub-pixel precision.

Other files are changing in step, for example the presenter code that is moving from property access to getters and to extension-style formatCents. I still need to check that TransactionHistoryAdapter accepts an ArrayList of BonusTransaction in setTransactions. If it expects a different item type, a mapping step is needed. A test should check that after showTransactions the adapter's item count matches the list it was given. It should also check that each bar entry's x equals its DayStat's day and carries that DayStat as data, with the spent value negated below zero.